The A/B model classes (ABPayload, ABResponse, Experiment, ABVariant) and CartItemsState depend on helpers from the `unnamed` package whose method names, such as `Intrinsics.b`, `Intrinsics.a` and `CollectionsKt2.a()`, say nothing about what they do. Their JSON field mapping hangs on a local `FieldName` annotation instead of the one the JSON library reads. These classes should use the standard Kotlin runtime helpers and Gson's field-name annotation, so the code is readable and incoming JSON maps to these fields under the same names as today.

Right now ABPayload null-checks its constructor argument and the `output` and `input` arguments of the two `a` methods with `Intrinsics.b`. Its `equals` compares the experiment lists with `Intrinsics.a`. The default-argument constructor swaps in `CollectionsKt2.a()` when bit 1 of the mask is set. The `experiments` field is tagged `@FieldName("experiments")`. The sibling model classes follow the same pattern. Only the names are unclear; the behaviour is plain. `b` is a parameter null check, `a` on two objects is null-tolerant equality, and the collections call returns an empty list. So I map each call to the matching method: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()`, and the `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm not adding wrapper helpers of my own, since that would just bring back the opacity.

The trap is that `Intrinsics.a` is overloaded. In ABVariant and Experiment, the two-argument form with a string literal, `(readString, "input.readString()")`, is a not-null check on an expression. It has to become `checkExpressionValueIsNotNull`, not `areEqual`, even though both take two objects. In `equals` the same name means `areEqual`. I have to decide each call by how it is used, not by its name. For `@SerializedName`, every key keeps its current string, so the JSON shape doesn't move. `PersistableExtensionsKt`, `PrefValueReader` and `PrimitiveWriter` stay where they are, so the binary write and read order is untouched. I still need to check that the project's Kotlin runtime version has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I also need to grep for remaining uses of the old `unnamed` helpers, including CartItemsState's `sv1`/`fy1`/`cy1`.

Tests should pin down the following. Gson parses a nested payload/experiments/variant document into equal objects. Passing null to the constructors or to `a` throws. The mask-1 constructor gives an empty list. A write-then-read round trip through the persistable path gives back an equal object.